Two QuestionDetailsItem objects for the same answer are never considered equal. Equality only matches a WdQuestionList with the same id. The adapter therefore can't recognise an existing item for a given answer, which breaks lookups and updates. Items with the same answer id should compare equal.

Right now equals in QuestionDetailsItem only returns true when the other object is a WdQuestionList whose getId() matches answers.getId(). The Javadoc even admits this means it never equals another QuestionDetailsItem. The FlexibleAdapter probably relies on equals to find, compare and update items. Because of this, two items wrapping the same answer look different, and a WdQuestionList can equal an item even though the reverse probably isn't true. That breaks symmetry. The fix is to check instanceof QuestionDetailsItem and compare answers.getId() on both sides, and to update the Javadoc to match.

The ids are compared with ==. That is right if getId() returns a primitive, but if it returns a boxed type it would compare references, so the return type still needs a look. hashCode, if this class overrides it, must be based on the same answer id to stay consistent. A null argument returns false. A test should check that two items with equal answer ids are equal, that different ids are not, and that a WdQuestionList no longer equals an item.